The shop tests trigger refresh and paging by calling XRecyclerView's refresh() and loadMore() directly. That skips the touch path a real user takes, so a broken pull-to-refresh or load-on-scroll gesture would go unnoticed. The tests should drive these lists with finger gestures instead.

In ShopHomeTest, the floors test casts the floors list to XRecyclerView and calls refresh() before waiting for the new floor "电饭煲 4L" to appear. JournalTest, GoodsListTest and RepairReservationTest do the same kind of thing with loadMore(). These calls reach straight into the library's internals, so the tests prove the data flow but not that a swipe actually starts a refresh or fetches the next page. They also make the tests depend on the lists being XRecyclerView instances, which the casts assume.

I'll add two helpers to AppTestSupport. One dispatches a stepped touch drag, a down event, a series of moves and an up event, then idles the main looper. The other keeps swiping up until the list stops scrolling or gains rows. For the refresh here, I drag down from y 10 to 600 so the pull header can trip. The XRecyclerView import is then unused and goes. The test should still check that the new floor appears after the gesture.